View holders each build UiInteractions with their own argument names for the same things: blockPosition, parentPosition, elementPosInVM and others for the position, and magicDeeplink, deepLink and others for the link. This makes click handling hard to read and maintain. Every call site, including the three banner slots in CustomMixBannerViewCarousalViewHolder, should use the same consistent names.

In CustomMixBannerViewCarousalViewHolder, each of the three banner slots emits a BANNER_VIEW_CLICK UiInteractions with the data item passed positionally. The block position (bindingAdapterPosition + 1) goes in as blockPosition, and the item's magicDeeplink goes in as magicDeeplink. Other view holders describe the same concepts as parentPosition, elementPosInVM, verticalPosition, parentElePos, deepLink, magicdDeeplink and so on. The way UiInteractions is declared is settling on position, deeplink, data, event and type, so these old names have to go.

For this file, only the two named arguments in each of the three slots change: blockPosition becomes position and magicDeeplink becomes deeplink. The positional type and data arguments stay as they are, and so do the values, including the getOrNull(1) and getOrNull(2) lookups, so a null item still gives a null deeplink. I could add alias parameters on UiInteractions to keep the old names compiling, but that keeps the inconsistency alive. Renaming every call site is cleaner, and the compiler will flag any site I miss. Consumers that read these fields probably need checking too. A test should confirm that clicking each slot emits BANNER_VIEW_CLICK with position equal to the adapter position plus one and the slot's magicDeeplink as deeplink.